When the video player hits a network I/O error while loading, the "please wait" dialog stays on screen, even though the no-internet message is meant to appear. The same stale spinner can be left behind when starting playback throws, or when the video screen is destroyed. The wait dialog should close as soon as playback fails, and the user should see the no-internet notice.

Right now `VideoViewAct`'s `onError` and its catch block call `connectionHelper.dismissProgress()`, and `VideoAct` calls `playbackHelper.dismissProgress()`. That method only closes the `ProgressDialog` held in `AppUtils`'s own `progressDialog` field. The wait dialog these screens show is probably the one managed by `DownloadActivity`, which `AppUtils` never sees, so the call does nothing and the spinner stays. I could make `AppUtils` track the activity's dialog, but then two objects would own one dialog. Instead, each of these places should call `hideProgress()`: the error listener, both catch blocks, and `VideoAct.onDestroy`. After that, `dismissProgress`, the `progressDialog` field and the `ProgressDialog` import in `AppUtils` are dead, so I remove them. Any remaining callers still need a check so the build does not break.

The test should open `VideoViewAct` by tapping the first item of the video list and check that the latest dialog is showing. It should then call the video view's error listener with `MEDIA_ERROR_UNKNOWN` as `what` and `MEDIA_ERROR_IO` as `extra`, because the handler's switch looks at `extra`. The test should assert that the listener returns true, that the wait dialog is no longer showing, and that the message shown equals `AppConstants.msgNoInternet`.